On the unconfirmed exit order screen, switching between the user and business tabs can go wrong after the activity is recreated, for example after a rotation or after the process is restored. The tab fragments come back, but the screen loses track of them, so tabs can overlap or be duplicated. Switching tabs should always show exactly one fragment, even after recreation.

The tab handler keeps `userFragment`, `bizFragment` and a `fragments` list, and it calls `hideAllFragments(transaction)` before adding or showing the selected tab. When the activity is recreated, the FragmentManager restores the fragments it added earlier. The new activity instance starts with empty fields, though, so `hideAllFragments` cannot reach the restored fragments. The null checks then add a second `UserFragment` or `BizFragment` on top of the old one in `frame_content`.

My fix is to give each fragment a tag when it is added, "user" and "biz". At the start of the handler, while `fragments` is empty, I look both tags up with `findFragmentByTag`, assign whatever is found back to the fields, and put those into the list. The rest of the flow then hides the restored instances and shows one of them instead of creating duplicates. I use tags rather than passing the container id to `findFragmentById`, because both fragments share `frame_content` and only tags tell them apart. Fragments added before this change have no tag, so those saved states still won't be recovered, but new ones will. A test should recreate the activity, switch tabs both ways, and check that each tag has only one fragment and only one is visible.